The static accessor on WishlistStep2Fragment that returns the hosting wish-list activity is called `getActivity2`. The name does not say what it returns, and it reads like a copy of the framework's `getActivity`. Callers across the wish-list listeners and callbacks should use a name that states plainly that they get the wish-list activity, so the code is easier to read and maintain.

WishListAddListener uses `WishlistStep2Fragment.getActivity2(fragment)` three times after adding a detail to the list: to call `updateWishlist`, `showHideBottomWishListItem` with the list size and `true`, and to push the items into `getWishlistBottomHorizontalAdapter()`. WishListAddCallback and WishListCreateClickListener use the same accessor. It is unclear why it carries the "2" suffix. The likely intent is to return the typed wish-list activity and avoid clashing with the fragment's own `getActivity`. Renaming it to `getWishListActivity` keeps the distinction and makes the purpose obvious.

This is a pure rename. The calls, their arguments and their order stay the same, so behaviour does not change. Every call site has to move together, in this listener, the callback, the create-click listener, the fragment that declares the accessor, and any other callers still to be checked, or the build breaks. A search for leftover `getActivity2` references would confirm the rename is complete. Beyond a successful compile, the existing add-item flows, bottom-list refresh and create-wish-list navigation should behave as before.